The data settings screen's list adapter does not build against the rest of the project. It depends on helper classes and import paths whose purpose is unclear and which the rest of the screen no longer uses, and its row views are created with the wrong argument types. Two behaviours also need correcting. The video and file sizes in the auto-download preset summaries should show each preset's real size limit in the usual short file-size format. When the call data-saving setting has never been set, its subtitle should show the same default the call code applies.

The adapter extends EnumListAdapter. It is built from SettingsLists.buildSettingsList() and a map of AutoDownloadItem entries keyed by the items themselves. It picks a row view from the item's AutoDownloadSection and fills the content by ordinal. It imports RecyclerHolder from com.mimezo.recycler, DividerView from placeholder2, and three helpers: SizeFormatter, NetworkPresetUtils and CallPermissionHelper. The purpose of those names is unclear. The fragment it belongs to is being moved onto real framework types, such as a SynchronizedLazy that builds this adapter, so the adapter should be moved the same way.

Most fixes are type alignment. onBindViewHolder has to override the RecyclerView adapter's method, so RecyclerHolder should be RecyclerView.ViewHolder. Aliasing it on import keeps the signature text unchanged. The divider row becomes SettingsDividerCell, aliased as DividerView, so the Divider branch reads the same. The two-line views now take a float startFraction plus an int mask. So each of the four DensityUtils.dpToPxInt(16) calls gets .toFloat(), and the mask 8 stays. In PlainTwoLineTextView only bit 4 of the mask drops the fraction to 0, and 8 leaves that bit clear, so the 16dp value is still used. The view-type map becomes a LinkedHashMap keyed by ordinal. RecyclerView view types are ints, and the base constructor probably expects that concrete map type. Kotlin's associateBy already keeps insertion order, but wrapping it makes the type explicit. The class comment still says rows are keyed to themselves, so I should check whether it needs rewording.

The size text matters for users. The current code formats NetworkPresetUtils.getLevelForType(preset, video), which the comment calls the preset's "level". What users expect in brackets is the preset's byte limit for that file type. I will read preset.sizes at video.ordinal, and at document.ordinal for files, and format it with android.text.format.Formatter.formatShortFileSize using settings.getContext(). I could keep a project-local formatter, but the platform one is already localised and matches how sizes probably appear elsewhere in settings. The risk is that the sizes array may not be indexed by the same enum as video and document. I need to check that the ordinals line up and that the array covers every type. If getContext() is null during a bind after detach, the platform formatter probably returns an empty string rather than crashing. I'd like to confirm that.

For row 19, the fallback for a missing VoipDataSaving key is currently CallPermissionHelper.getCallDataSavingPreset(). The subtitle should show what the call code actually uses. I'll read it from MessagesController.getGlobalMainSettings() with a default of 0 ("never"). I still need to check that this is the store and default the call manager reads, so the label can't disagree with real behaviour. Values 0 to 3 keep their labels, and anything else still gives an empty subtitle.

I am not changing the rest of the adapter. The null viewType branch still throws IllegalStateException instead of binding a blank view, and the section-to-view mapping stays the same. After removing the three helper imports I'll search the file for any other uses of them. The fragment side's typed items list and back-button handler change alongside this but don't affect the adapter.

Tests should cover these points. Every AutoDownloadItem should resolve to a view type by ordinal and create the view for its section. A null view type should still throw. A preset with known video and document sizes should produce a summary containing the formatted short sizes. With VoipDataSaving unset, the subtitle should be the label for 0, and an out-of-range stored value should give an empty subtitle.